The camera scroll speed has no real cap today. A script can ask for any speed, for example 300, and the camera then jumps several tiles in a single step. A scroll should move at most one tile per step, with the limit taken from the scene header's tile size, and the command tests should cover this case.

Today Viewport.getSpeedLimit returns Short.MAX_VALUE, so the limit never bites. The scroll animation command in CommandsTest sets speed 7, which sits well under any sensible bound, so the test only checks that the value passes through unchanged. The natural bound is the tile size read from the MapScene header: at that speed a scroll moves at most one tile a step. MapScene keeps tileSize but has no getter yet, so I need to add one and have getSpeedLimit return scene.owner.getTileSize() in place of a hard-coded constant. Using the header value keeps the limit right for scenes with a different tile size.

For the test, I change the requested speed to 300, which is above the limit for the fixture's tile size of 16. I assert that TileMap.getScrollSpeed() reads 16, so the clamp is actually applied. Direction and period should still come through as 2 and 4, and turning the animation off should still set the speed to 0. This assumes the command path already clamps against getSpeedLimit, which I should confirm.